The storage service contract still uses the old javax.jws and javax.xml.bind annotations. The rest of the module is moving to the Jakarta namespaces, so the contract no longer lines up with its client and JAXB types. Move it to Jakarta so the service builds and binds consistently.

This file is the storage web service interface. It is annotated with WebService, SOAPBinding, WebMethod, WebParam and WebResult, and it uses XmlSeeAlso to point the binding at the storage ObjectFactory. All of those come from javax.jws and javax.xml.bind. The StorageClient that implements this interface is moving to jakarta.jws. The new ObjectFactory uses jakarta.xml.bind.annotation.XmlRegistry. A contract still on the javax packages would mix two annotation sets, and a Jakarta runtime probably would not honour the old ones. The fix is to swap each import for its jakarta equivalent. The annotation names and attributes stay the same.

This is also the interface that StorageClient implements, including its new removeAll override. The contract needs that operation too, and the matching Fault class probably needs a look for its constructor. For testing, the client should compile against the interface, and a JAXB context should build from the XmlSeeAlso factory without errors.